On the return-goods page, a user can pick a photo from the album and then remove it before submitting. Nothing currently guarantees that removing it only takes it off the form and leaves the picked file on the device untouched. We want that outcome held in place by an automated check, so the user's gallery cannot lose a photo through this screen.

A photo enters the page when the user taps the first image slot (img_evaluate), picks the album option (btn_form_album) in the dialog, and the selector delivers LocalMedia items through onResultCallListener. The list then shows the photo plus the add slot, which is two rows. Each photo row has an imgDel control. Whether that delete path, or any cleanup of copies the page keeps, could ever reach the LocalMedia realPath still needs a look. That file belongs to the user, so I want a test that holds this down whatever the current behaviour is.

I'll drive the real flow instead of seeding the adapter directly, so the test covers what users actually do. Three things get in the way. DoubleUtils keeps a static lastClickTime that can swallow the tap, so I reset it through reflection. Robolectric's MimeTypeMap needs a png mapping so the picker accepts the file. The dialog needs the main looper idled before it appears. I'll write a real temp .png, feed it as realPath, wait for two rows, tap imgDel on row 0, and wait for one row. The test should then assert that the original file still exists. No production code changes.